The carousel component previews no longer match the component signatures, so they break the build. The data model and the callbacks now use different names from the ones the previews pass. Both previews should compile again and keep rendering sample promos.

The `CarouselWithIndicatorsView` preview builds two `CarouselItem`s with `imageUrl` and `targetUrl`. It then calls the composable with `carouselItems`, `onClickItem` and `onCarouselItemImpressionChange`. `AdCarouselView` already calls `CarouselView` with `carouselItemList`, and it exposes `onClickCarousel` and `onCarouselViewed` to its own callers. The API is being aligned on those names, and the item's URL field is being called `link`. The stale previews therefore no longer compile.

I could add deprecated overloads that keep the old parameter names. That would leave two vocabularies for one concept, so I'm renaming the arguments at the call sites instead. The same edit is needed in the `CarouselView` preview. The `AdCarouselView` previews construct items with only `imageUrl`, so `link` probably has no default now, and they need an explicit `link = ""`. Every other `CarouselItem` construction and `targetUrl` reader in the project still needs a look. The callbacks stay no-ops. A compile check of all previews is the main thing a test should pin down.